On the phone-binding screen, a request for a verification code gives no feedback when it goes wrong. A server refusal and a network failure are both dropped silently, so the user cannot tell why no code arrives. Both cases should show a message.

Today BindSilentCallback, the callback for the code request in BindActivity, does nothing. Its failure method holds only a comment saying errors are not handled. handleBindResponse has an empty body, so a response with a non-zero status is ignored too. The class comment describes this as deliberate. From the user's side, though, a refused request and a network drop look the same as a code that is simply late.

I keep the same callback and add feedback through bindActivity.showToast. On failure it shows the R.string.network_error resource, which means the R import has to come in. In handleBindResponse, if response.getStatus() is not 0, it shows response.getMsg(). A status of 0 still produces no toast, and the class comment needs rewording to match.

I am not putting the bind flow's dialog handling in here. BindCallback gets the same network-error toast next to its dismissDialogs call. In BindActivity, the inverted captcha emptiness check gets fixed, and bindPhone validates with the captcha required.

A test should check three things:
- a non-zero status shows the server's message;
- status 0 shows nothing;
- a RetrofitError shows the network error text.

One edge case still needs a look: getMsg() may return null or empty on a non-zero status. That would give a blank toast.